On the travel-profile screen, two things behave the wrong way round. The "Enter" and "More info" analytics events report the entry source inconsistently: they should say "UserCenter" when the screen is opened from the user center and "NewUser" during onboarding. The back key is also inverted. Users who came from the user center cannot leave with back, while new users in the mandatory onboarding flow can. Back should close the screen from the user center and do nothing during onboarding.

In SetTravelMessageActivity, is_can_back marks whether the screen was reached from the user center (true) or from the new-user flow (false). The Enter handler sends "NewUser" for Kper_Profile1_Enter_Click in both branches, so user-center entries are never counted. The More info handler has the labels swapped for Kper_Profile1_Moreinfo_Click: it sends "NewUser" when is_can_back is true and "UserCenter" otherwise. I am putting both handlers on the same mapping, "UserCenter" when is_can_back is true and "NewUser" when it is false, so the two events can be compared in the dashboards.

onKeyDown returns true for KEYCODE_BACK when is_can_back holds, which consumes the key. In the other case it returns false, which lets the system close the screen. That is exactly backwards. I could call finish() myself, but delegating to super.onKeyDown for the allowed case keeps the platform's normal back handling. Consuming the key with true keeps onboarding users on the screen. Other keys still return false as before. The comment above the check needs rewriting so it matches the new behaviour.

Other parts of the app are being fixed alongside this, but nothing here depends on them. A test should check two things. First, back finishes the activity when is_can_back is true and leaves it open when it is false. Second, each button sends the right label for each value of is_can_back.